In the remote share file list, opening a subfolder while a thumbnail is still loading for the current folder goes wrong. The late reply for the old folder's thumbnail can break the screen: the list may not survive, or thumbnails in the new folder may never show up. Switching folders should always keep the list working. The new folder's image files should still get their thumbnails, whatever the old folder's pending request does when it finishes. This matters because browsing quickly through folders with images is a normal thing to do.

Thumbnails load one at a time. loadNextThumb sends the task at the head of thumbTasks and sets isThumbLoading. When the reply comes back, onThumbLoaded posts a runnable to the UI thread. That runnable calls thumbTasks.remove(0), clears isThumbLoading, sets the bitmap on the holder's icon and caches it. The code assumes the head of the queue is still the task that was sent. A folder change probably clears the queue in the meantime and then fills it with the new folder's tasks. If the queue is empty at that moment, remove(0) on what is probably a list throws, which can take the activity down. If the queue is already refilled, the reply removes the new folder's first task, so that thumbnail is never requested.

The fix is to remove the exact task that the reply belongs to, thumbTasks.remove(t), instead of whatever sits at index 0. That is a no-op when the task is already gone, and it leaves the new folder's queue alone. I considered adding a guard for an empty list, but it would still drop the wrong task in the refilled case. Keeping a per-folder generation counter would also work, but it is heavier than needed. The reply still touches t.holder's view even though that holder may now be bound to a different row. That probably deserves a look later. The Javadoc needs updating so it no longer says the head is always dropped.

The test needs the race to happen in a fixed order. It runs main-looper tasks one at a time until isThumbLoading is set for a.png. Then it holds the UI thread and waits until the message-queue size grows, meaning the reply has been posted. Only then does it click the "sub" row. It must then check that the list shows b.png and that b.png's thumbnail file appears. After idling, the row's icon should be a BitmapDrawable and the activity should not be finishing.